Equality checks and null checks across the app go through helper classes with unclear names (tn.n_2 and onboarding3.n_2, via methods such as w, G, F and D). In ResultProvider's equals, the comparison of wrapped functions calls tn.n_2.w, so a reader cannot tell what it does without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious and they behave consistently. ResultProvider's equality must keep following the wrapped function, not the wrapper instance.

ResultProvider wraps an io.a_2 so it can be passed as both k4.b_2 and jo.f_2. Its equals switches on kind, and every branch does the same thing: it checks that the other object is a k4.b_2 and a jo.f_2, then compares this.function with the other object's a() using tn.n_2.w. That helper is probably a null-safe equality check, but its name says nothing. The same helper family handles parameter null checks (G), expression-value null checks (F) and plain null assertions (D) in many other classes, some calling tn.n_2 by its full name and some importing onboarding3.n_2. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, so the meaning is fixed and the code no longer depends on those opaque classes.

For this file, the one-for-one replacement is Intrinsics.areEqual, which treats two nulls as equal, treats a null first argument as unequal to anything non-null, and otherwise calls equals on the first argument. That matches what an equality helper in this position should do. I add the Intrinsics import and change the call in all six branches. I keep the surrounding instanceof checks and the switch structure as they are, because the goal is to replace the helper, not to restructure equals. Merging the identical branches would be a separate cleanup. I still need to confirm that tn.n_2.w really handles a null first argument the same way before I treat the swap as purely cosmetic.

Other classes get the same treatment: G becomes checkNotNullParameter, F becomes checkNotNullExpressionValue, D becomes checkNotNull, and w becomes areEqual. Once nothing references the old helpers, they can probably go, but I need to search for remaining callers before removing anything.

A test should pin down three cases. Two ResultProviders wrapping the same function are equal. Wrappers around different functions are not. An object that implements only one of the two interfaces is never equal. If the wrapped function can be null, that case needs a test too.